When a player picks a sticker in the chat popup at the Xóc Đĩa, Liêng 9-player or Ba Cây Cướp Chương tables, the sticker never appears at their own seat 0. It always drops to the generic slot-6 display. The game check should match these three games reliably so each one shows the sticker in the right place.

Right now the click listener sends the sticker as position+100 and then picks a display path by comparing TableSession.instance.gameCode against "xocdia0", "lieng9p" and "bacaychuong" with ==. That compares references, so it only matches when gameCode holds the same string instance as the literal. A value built from the network or an intent won't be, so these games fall through to the BaseGameActivity branch with slot 6. The fix is to switch to value equality, and I'll put the literal first with "xocdia0".equals(...) so a null game type just falls to the default branch instead of throwing. The session field I read is gameType, which the other screens, such as the TLMN solo check and table creation, are also using now.

The fallback branch calls showStickerAtPosition(position, 6, null) on BaseGameActivity, so that method has to exist there with that signature, and I still need to confirm it. I'm not touching the casts to the game-specific activities. A test should set gameType from a non-interned string such as new String("lieng9p") and check that the Liêng activity receives seat 0. It should also check that an unknown or null type lands on slot 6.